When questions are ordered by least-often-seen, or by the second ordering that builds its list the same way, the seen part of the list holds every question the user has answered and not flagged never-see-again, even ones outside the set that was asked for. The user then gets questions from other readings or filters. Only the requested questions should come back.

Right now sortLeastOftenSeen loops over all of the user's UserQuestion records. For each record it removes the record's question from unseenQuestions and adds the record to sortSeen unless getNeverSeeAgain() is true. The second sort method a little further down does the same with its sort list. Nothing checks that a record's question is in the questions collection that was passed in. So the seen half of the result contains the user's whole history, and the caller's selection only limits the unseen half. I'll also update the Javadoc, which currently states this as the intended behaviour.

The fix is to add a second condition in both places: questions.contains(uq.getQuestion()). I'd rather not restructure the loop to iterate over questions, because the removal from unseenQuestions works as it is. contains depends on Question equality, and uq.getQuestion() is transient on UserQuestion, so it could be null on some records. That still needs a look. A test should pass a subset and assert that every returned question is in it, and that never-see-again questions are still left out.